The message row view holder loads its typing-indicator animation through in-house helpers, `DrawableLoader` and `ResourceCache`, instead of the standard AndroidX resource API. It also reads a thread-local cache that is never used. The loading should go through the standard library, so the app no longer depends on custom support code for something AndroidX already provides.

Today the `MessageViewHolder` constructor finds the bot views and then fetches drawable 2131231227 with `DrawableLoader.getDrawable(resources, id, null)`. It casts the result to `AnimationDrawable`. Just before that it copies `ResourceCache.THREAD_CACHE` into a local `threadCache` that nothing reads. That dead local is the only reason the class touches `ResourceCache`. `ResourcesCompat.getDrawable` takes the same resources, id and null theme and already does the version-aware loading, so I can swap it in directly and drop both custom imports along with the unused local.

The cast stays as it is. The comment still holds: a non-animation-list drawable throws here, and the adapter copes with a null animation. Other files that still use `DrawableLoader` or `ResourceCache` need a look before those helpers can go. A test should check that the view holder builds and that `typingAnimation` is a non-null `AnimationDrawable` for that resource.